The shared scroll state uses axis names that don't match what the fields hold: the field called scrollX tracks vertical position and offsetY tracks horizontal. Screen code is hard to read and easy to get wrong. The names should match their axes, with no visible change in scrolling behaviour.

In the shop screen's paint path, the horizontal translate is 60 minus ScrollViewport.offsetY. The first visible index j is -1 plus offsetY divided by maxVisible, clamped at 0. In the canvas update loop, offsetY is the eased horizontal position that moves toward the field currently named scrollY. So this screen reads the current horizontal scroll under a Y name. Once the viewport fields are renamed across the project, the current horizontal value becomes scrollX. Here I only swap offsetY for scrollX and keep the arithmetic and the j clamp exactly as they are. I keep reading the eased current value and not the target, because the carousel has to follow the animation.

The risky part is that scrollX still exists after the rename but means the other axis. A missed reader of the old vertical scrollX would still compile and then scroll the wrong way. So I need to audit every use of scrollX, scrollY, offsetX and offsetY across the screens and the canvas loop, not rely on compile errors. A test should check that shop paging, its arrow offsets and the first visible item are unchanged, and that the vertical lists in other screens still scroll correctly.